The flowbuilder test classes for the diagram canvas and for diagram files each start the application the same way. Each one starts Fx, clears the chipset_to_edit property, recreates an empty folder in the workspace and launches the main app on a new stage, then waits for the project tree. DiagramFilesTest also carries private copies of the nodes, links and node-by-name lookups that the canvas test already has. When this startup or these lookups change, both places must be kept in step. There should be one definition of each that both test classes use, and the tests should behave as they do now.

Today DiagramFilesTest.startApp does everything inline. It calls Fx.start and sets chipset_to_edit to an empty string. It builds a File under FileUtils.WORKSPACE_PATH named "filesTest", deletes that folder with its content, and calls mkdirs. It then creates a QFlowBuilderMainApp, starts it on a new Stage, waits for "#exp-menu", and takes the Stage from that node's scene window. DiagramCanvasTest does exactly the same with "canvasTest". The helpers nodes, links and node are also copied word for word between the two classes, each marked private static.

The duplication exists because nothing shared was pulled out. I could create a common base class, the way the suapp tests use a WithMainWindow parent. In that case, though, the two classes differ in the folder name, and DiagramCanvasTest is already the natural owner of these helpers. So the smaller step is to split DiagramCanvasTest's setup into two package-visible statics. One is freshWorkspaceDir(name), which starts Fx, clears the chipset, recreates the folder and returns it. The other is startFlowBuilder(), which launches the app and returns the Stage. I also drop private from nodes, links and node. DiagramFilesTest then imports those three statically and calls the two setup methods. This keeps a single definition and avoids adding a class hierarchy to JUnit lifecycle methods.

The order has to stay the same. Fx.start and the property reset must come before the main app is constructed, which is why they sit in freshWorkspaceDir and it is called first. The directory must still be deleted before it is recreated, so leftovers from an earlier run don't leak into assertions. Each class still holds its own dir, stage and tabs fields and sets tabs from TabsController.getInstance after the stage exists. Fx.start may now run once per class in the same JVM as before, so that behaviour stays unchanged. A name clash is possible: DiagramFilesTest has a private dialogText(String node) whose parameter is called node. A parameter named node does not shadow a method named node, so the static import is fine.

Once the inline code is gone, DiagramFilesTest no longer needs its imports of QFlowBuilderMainApp and FlowBuilderProperties. The Stage, Collectors and list imports probably stay in use elsewhere in the file, but that still needs a look so no unused import is left. Any other class that might call the formerly private helpers is unaffected, since the change only widens visibility.

No new behaviour needs testing. The check is that both test classes still pass unchanged. DiagramFilesTest should get a fresh, empty "filesTest" folder and a stage showing "#exp-menu". Its node and link lookups should return the same elements the private copies returned.